The chat screen's view model no longer fits the reworked stored-session type. The session type now exposes plain properties: owner, targetId, sessionType, sessionId, msgId, unreadCnt, isOfficial and session. The view model still calls the old getters and setters, the old SessionStore and old repository method names, so the chat screen is out of step with the rest of the message module. Bring it in line so that loading, paging, reading, sending, blocking, reporting and deleting work as before against the new session type. Also add a way for the chat screen to report, once, that the chat with a given member was shown.

Today ChatViewModel talks to the stored session, a MessageItem, through methods such as getMessageSession(), getSessionId(), getType(), getMsgId(), setUnread and setSessionId. MessageItem is now a plain class with var properties. The unread count is unreadCnt, the inner MessageSession is session, and the type is sessionType. The view model also builds a new MessageItem with named arguments belonger, media, type, official, gUid and messageSession, which no longer exist. Every one of these call sites has to switch to property access. The constructor call becomes owner, targetId, sessionType, isOfficial, unreadCnt = 0 and session. Member gets the same treatment: isOfficial and isBlock as properties instead of setOfficial and setBlock.

Several jobs already sit as top-level functions in the ui.message.model package: loadService, loadServiceMore, reportUser and deleteMessage. They read the repositories, pageSize, logTag and messagesCache through accessors such as getMessageRepository(model), getPageSize(model), getLogTag(model) and getMessagesCache(model). Those fields are private today. Rather than copy the server-paging and filtering logic a second time, I am opening those fields up to internal, adding the small accessor functions at file level, and having the view model delegate to the helpers. That removes the inline loadService body, which called formatMessagesInPlace and isRepeat.testMessage. The helper version filters with hasMessageId and saves the page through MessageDbHelper, so local storage and repeat filtering live in one place. I am not adding a parallel set of view-model methods, because that would leave two paging paths to keep in sync.

Repository names change too. getMaxMsgId becomes fetchMessageMaxMgs, taking the session. fetchMessageDBMore becomes loadMore, and loadMessageFromDb becomes loadSession. SessionStore.updateUnread is replaced by MessageRepository.messageService.updateUnread with the session's primary key id. sendToFail used to pass the bare targetId to fetchMessageMaxMgs. Now it has to look the session up with findSession first and stop quietly when there is none, so a send that fails before any session exists is a no-op. For image sends, fileMsg's fields are now compressPath and path. The old fallback forced mPath with !!; now it falls back to path directly.

There are edge cases I want to keep. In loadServiceMore the chat argument is nullable but the helper wants a ChatMessage, so I assert it. A null now throws inside the existing try, which calls hasMore(false) and listener.onFailed, the same route as any other failure. deleteMessage passes onSuccess into the helper instead of calling it afterwards. The surrounding runCatching still logs failures under "delete_message". The reportUser helper takes its arguments in a different order (reasons, model, uid, input), so I need to pass them carefully. A new session keeps sessionId 0 until the server's reply supplies one, and that adoption still has to happen.

For the exposure report I am adding a small method that sends an "expose" event for "chat"/"member" with the mid, through AppCommonReport. The import for SessionStore goes, and SizeUtils and AppCommonReport come in. The other model files also need their MessageDbUtil and fromUserId usages moved to MessageDbHelper and targetId, and to MemberProfileManager.getUserId(). The remaining callers of MessageItem probably need the same property migration and still need a look.

Tests should pin down a few things. A session created from the first sent message gets the primary key from getMsgPrimaryKey(owner, target), unreadCnt 0 and the server's sessionId. readSessionInDb zeroes both unreadCnt and session.unread and calls updateUnread with the session's primary key id. sendToFail with no stored session does nothing. Loading more with a null chat reports failure and hasMore(false). loadService with sessionId 0 hands EmptyResultException to call.